The node widgets inside the single-item editor are not greyed out correctly while a work entry is being processed. They receive the raw work-entry state value, not an actual enabled or disabled flag, so editing controls do not reflect whether the entry may be edited. Entries in the processing state should show read-only nodes, and all other entries should show editable nodes.

When the work-entry state property is set on ItemSingleEdit, the code already works out bEnabled. It is false when the extracted string equals WorkEntryStateEnum.PROCESSING_ENUM.db. But it then forwards the original oValue to wRootNodeWidget and wPkNodeWidget under EntryNodeWidget.PROPERTY_ENABLED. The node widgets get a state value where an enabled flag is expected, so bEnabled is computed and then thrown away. How EntryNodeWidget reads PROPERTY_ENABLED still needs a look. It probably expects a Boolean, so the state value is misread.

The fix is to pass the computed flag as Boolean.TRUE or Boolean.FALSE to both widgets. I could instead teach EntryNodeWidget to read state values itself. That would copy the PROCESSING check into a second place, and the flag is already derived here. A test should set the state to the processing value and check that both node widgets receive false. Any other state value should give true.